The issue filter spinner adapter calls Kotlin runtime helpers, property metadata types and the logging base class through cryptic single-letter names such as l_2, h_2, o_2, y, g_2 and m.c. Nobody can tell from these names what a null check, an equality test or the delegate's property reference does. Neighbouring kiosk classes are moving to the standard, readable runtime names, so this file is now out of step with them and hard to maintain. The adapter should refer to the same named runtime and logging types, while its behaviour stays exactly the same.

Today the adapter imports kotlin.reflect.h_2 and kotlin.z.d.g_2, l_2, o_2 and y, and its Companion extends m.c. Every parameter check is l_2.e, every non-null check on a returned value is l_2.d, and all three equality tests are l_2.a. The property table is built as y.e(new o_2(...)), and the observable delegate's callback takes an h_2. The logic is easy to follow: labels come from the filter kind, the drop-down icon gets the selected colour when the row equals the selection, and assigning selectedItem triggers notifyDataSetChanged. Still, the helper names are unclear, and the reader has to guess what each one does.

The other kiosk files I am touching use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and mu.KLogging. So the fix here is the same mapping. l_2 becomes Intrinsics: e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. h_2 becomes KProperty, o_2 becomes MutablePropertyReference1Impl, y.e becomes Reflection.mutableProperty1, g_2 becomes DefaultConstructorMarker, and m.c becomes mu.KLogging. I am choosing a pure rename over rewriting the checks by hand, for example with Objects.equals or explicit null tests. A rename keeps the exception types and messages that the runtime helpers already produce, and it matches the sibling classes exactly.

Two spots need care. The first is l_2.c(icon), the check after the drawable lookup. Nothing in this file tells me which named Intrinsics method it corresponds to, so for now I am keeping the name c on Intrinsics. That spot still needs a look to confirm the method exists under that name. The second is the kotlin.a0 imports a, b and c that back the observable delegate. I am leaving them as they are because the renaming here is limited to the Intrinsics, reflection and marker types. The delegate's c override keeps its name, and only its parameter type changes to KProperty, which must match whatever b declares.

The PROPERTIES array has to keep the selectedItem reference at index 0, because the getter and setter both read PROPERTIES[0]. The descriptor string and the trailing 0 flag stay as they are. The equality check in the drop-down colour must stay null-tolerant. With a null selection, areEqual returns false for every row, so each row keeps the normal colour, the same as with l_2.a. Companion keeps its DefaultConstructorMarker overload, because the IssueFilter hierarchy uses the same marker-constructor pattern for its private constructor. The adapter's references to IssueFilter.AllIssuesFilter.INSTANCE, MyIssuesFilter.INSTANCE and PublicationIssuesFilter.getPublication() line up with how that class is now laid out.

Beyond this file, the build has to have mu.KLogging and the standard kotlin.jvm.internal classes on the classpath. DefaultStorageMissingDialog already imports mu.KLogging, so that is probably in place. I should also search for any remaining users of l_2, h_2 or m.c in the module so the old names do not linger.

A test should confirm that behaviour did not move. Passing null to setItems, getView or the constructor should still fail with the parameter name in the message. getItemLabel should return the all-issues and my-issues strings and the publication name. In the drop-down, only the row equal to the selection should get the selected colour, and none should when the selection is null. Every assignment to selectedItem, even with an unchanged value, should trigger a data-set-changed notification.